The Tapjoy queue interstitial adapter keeps one shared placement queue for all of its instances, but each new instance with a different config adds a fresh set of placements to it. The stored queue length then no longer matches the real number of slots. Placement request timeouts are also measured from when the placement was created, not from when content was last requested. Any placement older than three minutes therefore counts as timed out right after a new request. The queue size should always match the configured length, and a timeout should reflect the current request.

Right now the constructor sets the static adQueueLength from the "queueSize" parameter and then always appends that many new placements to AdQueue. The CreationRule is ONE_PER_UNIQUE_CONFIG, so a second config creates a second instance. That instance overwrites the length and appends more slots, leaving more wrappers in AdQueue than adQueueLength counts. My fix is to fill the queue only when it is empty. When a later instance arrives and the queue is already populated, I resize it to the new queueSize instead of appending. I do that through a resize step guarded by a shared lock object. I need to confirm that both the resize step and the lock exist in the class, and add them if they don't. The resize has to handle growing and shrinking, and it must keep adQueueLength in step with the real slot count.

Once the queue can change size, the load path should not iterate AdQueue directly while it calls requestContent. I add the adapter to PendingAdapters and copy AdQueue into a local list under the same lock. Then I walk the copy outside the lock, so the network calls do not run while holding it.

The second bug is the timeout. The wrapper's requestTime is set once, at creation, and is compared against TAPJOY_LOAD_TIMEOUT. A wrapper that gets requestContent called on it much later is already considered stale. I reset requestTime immediately before each requestContent call and update the field's doc comment to match. Tests should cover three cases. First, two instances with different queueSize values should leave AdQueue.size() equal to adQueueLength. Second, a wrapper created more than three minutes ago and then re-requested should not be treated as timed out. Third, loading while the queue is being resized should not throw.